Several Robolectric UI tests have to wait out the app's click debounce (taps less than 500 ms apart by the wall clock are ignored) before tapping again. Each test class does this its own way: a private helper in one, a differently named one in another, and bare sleeps before clicks elsewhere. The waits also differ, some 510 ms and some 550 ms, so a few leave very little margin over the debounce. I want one shared, documented way in the test driver to wait out the debounce and to tap after it, used the same way by every affected test.

Today `RealVerifyTest` has a private `tap(text)` that sleeps 510 ms, calls `idle()`, then `click(text)`. `LoginTest` has its own private `click(text)` that sleeps 550 ms and calls `AppDriver.click` without idling first. `ReportTest` and `VideoTest` put a `Thread.sleep(550)` straight before a `click`, and `AiChatTest` sleeps 510 ms before typing a follow-up and pressing send. All of them are working around the same thing: the app's `debounceClick` drops a tap that comes less than 500 ms after the previous one by the wall clock. Robolectric's paused looper doesn't move that clock, so the test has to really sleep.

The root problem is that this knowledge is copied into every test, with two names, two durations and two behaviours. At 510 ms there is only about 10 ms of slack over the threshold, which is probably enough most of the time but leaves little room on a loaded machine. The missing `idle()` in `LoginTest` also means anything posted during the sleep isn't drained before the click. I want one place that says how long the debounce is and what to do after waiting.

So I'll add two functions to `AppDriver`. `debounce()` sleeps 550 ms and then calls `idle()`. `clickDebounced(text)` calls `debounce()` and then `click(text)`. The doc comment on `debounce` names `debounceClick` and the 500 ms wall-clock rule, so the reason for the sleep is written down once. I'm keeping `debounce()` separate because not every wait is followed by a text click. In `VideoTest` the sleep comes before a `waitUntil` and a later `click`, and in `AiChatTest` it comes before `type` and `clickAfter`. Those places call `AppDriver.debounce()` directly. I'm choosing 550 ms over 510 ms for the wider margin.

I could make the debounce testable by driving it from a clock Robolectric controls, which would remove the real sleeps. That is a change to app code, though, and the tests are meant to exercise the real behaviour. Another option is to leave each file's helper alone and only fix the numbers, but that keeps the duplication that let the numbers drift apart.

In `RealVerifyTest`, `tap` goes and every call becomes `clickDebounced`, including the ones inside the `repeat` loops. The `idle` import is replaced by `clickDebounced`, since `tap` was the only thing using `idle` there. I should check that its doc comment doesn't end up stranded above `arg`. In `LoginTest`, the private `click` and its comment go, its callers switch to `clickDebounced`, and the `clickDebounced` import is added. The `idle` import stays because `openSmsLogin` and the tests still use it. `ReportTest`, `VideoTest` and `AiChatTest` swap their bare sleeps as described above. `ReportTest` and `VideoTest` keep their plain `click` imports, since other clicks there still use it.

Tests show this works simply by still passing. A follow-up tap that was previously accepted must still reach the app: the three free AI uses and then the unlock dialog, the repeated `确定` presses giving distinct validation toasts, and the login flow's `登录` / `同意并继续` / `登录` sequence. Any of those would fail if a tap were swallowed by the debounce.